The question screen's view model is hard to wire up and fails only at runtime. It receives its collaborators through generic adapter objects and casts their inner fields to the game session, message sender, question timer and dispatcher it really needs. A wrong binding appears as a ClassCastException mid-game, not as a compile error. Its flows are untyped, and it still uses older model field names and the old event type that other code is moving away from. I want it to declare the dependencies it really uses, with typed flows, and match the current model, event and state names.

Right now QuestionViewModel takes two AnswerFlowFactory instances, a DataProvider and two AppServiceAdapter parameters. The constructor copies the second adapter into a private answerGateway field. The question state is built by casting primaryService.secondary to QuestionTimer and primaryService.primary to DispatcherProvider. answerQuestion casts answerGateway.primary to GameSession twice and answerGateway.secondary to GameMessageSender. None of that is checked by the compiler. Whoever builds the view model has to know which object goes in which slot of which adapter, and a mix-up only shows up when a question is displayed or answered.

The cause is the container shape itself. It hides the real dependencies. So I'm replacing the adapters with the things the class actually uses: a QuestionTimer, a DispatcherProvider, a GameSession and a GameMessageSender. The session and sender become private vals because answerQuestion needs them after construction. The DataProvider becomes an ObserveQuestionCompleted, whose flow feeds the score state. I could have kept the adapters and just tightened the casts, but that still leaves the wiring implicit. Constructor parameters make it visible at every call site and in the DI module.

The flows get the same treatment. AnswerFlowFactory is becoming generic and returns a kotlinx Flow<T>, so the two factories are declared as AnswerFlowFactory<FullAnswerStatus> and AnswerFlowFactory<FullOpponentAnswerStatus>. Each StateMapper gets an explicit type argument: ProgressState, AnswerStatusState, OpponentStatusState and QuestionCompletedState. The factory still casts internally based on its integer type. A factory declared with the wrong T for its type would therefore still fail late, and the DI bindings need a look to confirm the pairs line up. The timer now runs on dispatcher.io, so the doc comment about which dispatcher collects ticks has to say io.

Several names follow the model changes elsewhere. The session exposes question instead of gameData. The question state's chosen id goes into label. The question id is read from question.id. AnswerDto takes answerId. Users expose name instead of displayName. The QuestionState builder's parameters become isQuestionLinear, isBeforeLastQuestion, questionCount, image, imageSourceVisible and opponentInfoVisible. The placeholder AnswerStatusState now ends with two empty maps instead of lists. It has to match exactly what QuestionEventCollector compares against, because that comparison is how the collector skips the initial value. The event channel switches from MainEvent to NavigationEvent, which the collector already handles. buildViewState becomes public so callers outside the class can get the current view state, and it reads stateFactory.questionData as a property.

Some behaviour has to stay put. answerQuestion still logs an error when the session has no question, or when the state is not a QuestionGameState. It still records the answer id on the question state before sending. It still launches the channel send, because the rendezvous channel would otherwise suspend. buildViewState still indexes four answer options, so fewer than four throws. A null opponent still yields empty name and avatar strings.

Tests should construct the view model with fakes for each new parameter. They should pin down that answerQuestion sends an AnswerDto carrying the game id, the question id and the chosen answer id, and sets label on the current question state. They should check that nothing is sent when question is null or the state is not a QuestionGameState. For buildViewState, they should check opponentInfoVisible only for GameType.DUO, the empty opponent fields when opponent is null, and that each StateFlow starts from its documented placeholder.